The list screens and their presenters name their paging and view-update methods with "Date" where "Data" is meant: getDateList, changeDateList and noMoreDate. These methods load pages of data and toggle between the list and the empty view. They have nothing to do with dates. The misspelling shows up in the company job list, the hot company list, the invitation list, and the resume, favorite-job and followed-company presenters. It misleads anyone reading or searching the code. I want the names corrected to match what the methods do, with no change in behaviour.

Today each of these screens has the same trio. getDateList(page) builds the request. In the CompanyJobActivity case it sends p and uid as strings. On success it appends to the list and then calls changeDateList(isEmpty) and finishLoadMore(), or calls noMoreDate() and then changeDateList(isEmpty) when the page comes back empty. noMoreDate just calls finishLoadMoreWithNoMoreData on the refresh layout. changeDateList toggles the empty view against the list and creates or refreshes the adapter. The problem is only the name: "Date" is a misspelling of "Data", and it has been copied into every activity and presenter that follows this pattern.

I'll rename the methods to getDataList, changeDataList and noMoreData. The rename has to reach every call site: initView, loadMore, refresh, the network callbacks, and the remove-item callbacks in the favorite and follow presenters. In ComInvitationListActivity, noMoreData and changeDataList carry @Override. That means a view interface declares them, so the interface and every implementer must be renamed together or the build breaks. Those interface files and any other implementers still need a look. The comment in CompanyJobActivity's initView names changeDateList, so it gets corrected too. Keeping the old names as deprecated aliases would leave two names for one thing in code that only this app calls, so a clean rename is better.

The behaviour must stay exactly the same. That covers the order of calls in the callbacks, the parameter that shadows the page field, the finishRefresh(100) and finishLoadMore(500) timings, and the visibility choices. I should also check XML, reflection or string references to the old names, though these are probably plain Java calls. A full project compile is the real test. Beyond that, a quick check that the empty view still appears when uid is 0, and that an empty page still ends load-more, confirms nothing shifted.